The NPC chest menus still hardcode raw numbers for the menu kind and for button slots in a few places, for example the shop, trade list and trade edit screens and the back button on the delete-confirm screen. Replace them with the existing named values so the screens stay consistent and are easier to maintain.

On the delete-confirm screen in NpcEditMenu, the confirm item goes into SLOT_DELETE_CONFIRM, but the oak-door back button goes into a literal slot 49. Elsewhere in the menu code the same kind of magic numbers appear as menu kinds: 4 in NpcShopMenu, passed to NpcChestMenu, and 2 in NpcTradeListMenu and 3 in NpcTradeEditMenu, passed to both NpcMenuSession.State and NpcChestMenu. If a layout or kind id ever changes, these literals silently drift from the click handler that interprets them. Here the edit menu already uses NpcMenuSession.EDIT, so the fix is to follow that pattern rather than add new values.

For the back button I use SLOT_BACK. I need to check that it is defined as 49 and is the slot the click handling treats as "back", so the door stays where it is. For the other screens I swap in NpcMenuSession.SHOP, TRADE_LIST and TRADE_EDIT, and I should confirm they equal 4, 2 and 3. A test should check that each screen records the same kind in its session state and its NpcChestMenu, and that clicking the door on the confirm screen still goes back.